The file request handler still refers to the shared fields on RemoteHttpService by their old names: the served directory, the per-path stream map and the HTTP server instance. Those fields are being renamed on the service, so the handler no longer compiles against it. It should build again and serve files exactly as before: same path resolution, same range handling, at most one open stream per path.

The handler uses four static members of RemoteHttpService. The root directory is used to build the File for the decoded request path. The map of FileReadInputStream objects is keyed by absolute path: any existing stream there is released with release(true) before a new one replaces it. The server object is passed into the FileReadInputStream constructor alongside decodeKey and the range bounds. The service is renaming these to docRoot, handlers and server, and decodeKey keeps its name. So the job here is purely to follow the rename. I am not changing the logic, only pointing at the new names. The decode-then-check order for ".." segments, the treatment of both '/' and '\' as separators, and the inclusive range length (rangeEnd - rangeStart + 1) are all left exactly as they are.

Before finishing I still need to look through the project for any other reference to the old field names, since a missed one would only show up at compile time. A nearby comment still names the old map, which is worth noticing. For tests, behaviour should be identical. A request under the root is served. A path that decodes to a ".." segment is still refused. A ranged request still yields a body of rangeEnd - rangeStart + 1 bytes. A second request for the same path releases the first stream, leaving only one entry for that path in the map.